The separate test covering a move-in draft saved after a no-liability request duplicates the setup of the service-menu draft test almost entirely. The service-menu draft test should itself first take a no-liability request to its second step, then save the move-in, so one test covers both.

Right now the service-menu test opens the services menu, goes straight into applyServiceActivation, picks a premise identification, types premise 4100000003 and expects the saved draft to come back. A separate ServiceActivationTest case repeats nearly all of that, only first taking a no-liability request for an existing customer to its second step, which it confirms by seeing "Hassan" on screen, before going back to the menu and saving a move-in with premise 4100000004. Both tests check a move-in draft reached from the services menu, so keeping both adds little. The earlier no-liability request is the harder path, because it can leave state behind that the later draft must not pick up.

I will keep the value returned by Steps.services(), run the no-liability steps, assert "Hassan", and set App.current back to the menu before opening the move-in. The rest of the menu test stays as it is and still uses 4100000003. Then I delete the case in ServiceActivationTest. The combined test should show that the draft the home offers still holds the premise the user typed.